The welcome first-run test boots the whole application to get its view model. It runs under GuruApp through the Robolectric config and pulls the model from the app component's view model factory. It then checks the first-run flag by reading a preferences file by its name. That ties a test of one screen to the full dependency graph, and the graph keeps growing, with new screens like tips being wired in. The test should build only what the welcome screen needs, run on a plain application context, and still check the same fallback texts and the cleared flag.

Right now the test sets `@Config(application = GuruApp::class)` and fetches `WelcomeViewModel` through `app.appComponent.viewModelFactory()`. So every run builds the whole graph, including the tips wiring that is now going into `AppGraph`. Any provider there that fails to build breaks a test that has nothing to do with it. The flag check also reaches past the config layer and reads `getSharedPreferences("CONFIG_PREFERENCES", 0)` directly. That hard-codes a file name and a mode that the repository is meant to own.

I will build the model by hand the same way `AppGraph` does. That means a `WelcomeViewStateMapper`, a `ConfigRepositoryLink` over a `RemoteConfigRepository`, and `TextDependencies` made from a `JsonConfigReader` and a `ResourceProvider`. The repository gets a `ConfigErrorReporter` over a fresh `ErrorTracker`, and its `ConfigPreferences` from a plain `Application` taken from `ApplicationProvider`. I considered keeping GuruApp and only swapping out pieces of the graph, but the test's whole point is the welcome logic. Seven lines of construction is cheaper than pinning the app class. The Moshi instance needs `KotlinJsonAdapterFactory` so the reader can parse remote config into Kotlin classes, probably the same way production sets it up; that is worth a check. If production wiring of `WelcomeViewModel` changes, this test has to follow, and that is the cost of this approach.

The assertions stay the same: the three drawable names, and the title resolving to `R.string.welcome_title` through `TextFactory`. For the flag, I will ask the same `config` instance with `getBoolean("isAppFirstRun", true)`. The default is `true`, so the test only passes if `onInit` actually wrote false. The edge case is that no remote values exist on a fresh Robolectric context, which is exactly the path that falls back to local texts. The test should still run under `RobolectricTestRunner`, because `ConfigPreferences` and `ResourceProvider` need a real context.